Bookmarks made from the listening screen's selected verses carry no creation time, so they cannot be ordered or shown by when they were made. Clearing from the listening screen should reset and persist the user's reading history, and it should clearly target that history.

Right now, the loop over listeningSelections builds each Bookmark from the book, chapter, verse and text. It passes null plus the trailing 32 and null arguments, which look like a defaults mask, so the date is left to whatever default the constructor fills in. I want to give a real timestamp at the moment of bookmarking, new java.util.Date(), through a plain six-argument constructor. That means the Bookmark class probably has to gain or change that constructor, and other call sites need a look. Every verse in one batch is given its own Date, and the saves still run unawaited on the repository scope.

The default branch sets itemsState and calls saveItems() on ReadingDataRepository. The repository is moving to readingHistoryState and saveReadingHistory(), so this branch follows that rename. It keeps the same order: the state is set first, then it is saved. A test should check that bookmarks made while listening carry a non-null date. It should also check that the reset branch leaves the reading history persisted in its new state.